SimpleSoftValueHashMap misbehaves in three ways. Constructing it from an empty array of values fails. remove() bumps the modification count only when the key is missing, so concurrent-modification checks fire wrongly. Purging stale entries during iteration can leave the iterator on a removed entry.

The array constructor computes its capacity as values.length * 1.8 truncated to int. For an empty array that is 0, and the two-argument constructor probably rejects or mishandles a zero capacity. Clamping it to at least 1 keeps the sizing formula and makes the empty case work. In remove(), ++modCount sits on the path that returns null after the key is not found. A real removal therefore leaves modCount unchanged, while a no-op remove changes it. I move the increment next to --size, where the entry is actually unlinked, and drop it from the not-found path.

In the routine that unlinks cleared entries, the iterator's currentEntry can point at the entry p being purged. After unlinking, I advance currentEntry to next so iteration continues along the live chain and does not walk a stale node. Tests should cover constructing from an empty array, checking that modCount changes only on a successful remove, and iterating after a purge that removes the current entry.